When the screen holding a SelectComponent is recreated while its option dialog is still open, the dialog that comes back no longer delivers picks. Its listeners are lost, so tapping an option does nothing and the component's selection never updates. Picks made in a dialog that survives recreation, whether in-process or after process death, should reach the component and its listeners again, against the component's current option list.

Right now newInstance stores the single and multiple pick listeners in plain fields, not in the arguments. When the fragment manager restores the dialog after recreation, it builds a fresh SelectComponentDialogFragment with those fields null, and the ?. calls silently drop every pick. The options field is private too, so a restored dialog could end up with a list the new view no longer owns. Putting listeners into the arguments is not possible because they are the view itself, which is not parcelable. So the fix is to let the new SelectComponent find the surviving dialog and rewire it. When its list is set again, it looks the dialog up in the activity's supportFragmentManager and assigns itself as both listeners and hands over its selectOptionList. For that, the two listener fields and options become internal rather than private, and the class comment and the newInstance comment need to say this.

One edge case: several SelectComponents on one screen all show under the same DIALOG tag, so a lookup could grab another component's dialog. The show call should use DIALOG plus the view id, and the lookup the same key. That relies on views having stable ids. A test should open a dialog, recreate the activity in-process, set a listener on the new component, click an item in the restored dialog's list, and check both that the listener fires and that getSelectedOptions reflects the pick.